Several UI test classes each carry their own private copies of the same helpers: scrolling a list until a row appears, waiting for a user's profile, finding on-screen clickables, picking the home feed's right-hand buttons, and tapping a node. The copies drift and duplicate code. The wanted outcome is one shared set in the test base that every test uses, so fixes land in one place.

In the messages test, the notifications case reaches the second page with a hand-rolled waitFor loop. Inside runCatching, it takes the first node with hasScrollToIndexAction and calls performScrollToNode(hasText("欢迎加入")). SearchUserJobsTest has the same logic as a private scrollTo that uses a 10-second waitUntil. The duplicates in the other tests, such as clickables, screen size, waitForProfile and the right-button lookup, come from the same habit. I am moving these into AppTestBase: scrollTo(matcher), waitForProfile, screenWidth and screenHeight, clickables, homeButtons and tap(SemanticsNode). Each test then drops its own copy and the imports it no longer needs.

In this file, the waitFor block becomes scrollTo(hasText("欢迎加入")). I keep a short comment noting that it is the second page. The timeout is now scrollTo's fixed 10 seconds rather than whatever waitFor used, so I should check that this is long enough while the next page loads. After the change, hasScrollToIndexAction and performScrollToNode are unused here, so I drop those imports. The test itself should still assert that "查看详情" exists after scrolling.